The provider factory methods in app.delivery wrap each new instance with fpG.read and store the result as fpA, names that are unclear to readers. Each method then relies on an unchecked cast to Provider. The wrapping should go through Dagger's standard instance-factory helper, so the intent is clear and the cast rests on a well-understood type. This needs to be consistent across all these generated-style classes.

Right now ComponentHolder2's provide method builds a new holder around the ComponentFactory and passes it to fpG.read. It stores the result as fpA, null-checks it with Intrinsics.checkNotNullExpressionValue, and casts it to Provider. Nothing in the code says what fpG or fpA really are, so whether that cast can succeed is opaque. The comments already point at the risk: the cast fails if the wrapper is not a Provider. Dagger's dagger.internal.InstanceFactory.create returns a dagger.internal.Factory, which I expect is a Provider. If so, the cast is sound and the code reads the way Dagger factories normally do.

I am replacing the call with its fully qualified name and dropping the imports of app.delivery.fpA and app.delivery.fpG. I will keep the null check, the cast and the counter arithmetic as they are. I am choosing the known Dagger helper rather than keeping a local wrapper or adding a new one. The same swap applies to the sibling factories, such as SheetTaskProvider, DataHandler and MapControllerFactory, and to the comments that mention fpG.read. I still need to check whether fpA and fpG have other callers before anyone deletes them. A test should assert that provide returns a non-null Provider whose get() yields the same ComponentHolder2 instance.